Several server tests pin the Android system clock to a Shanghai-time hour with the same three lines of Calendar and SystemClock setup. WarnTest is one of them. Some of these tests also repeat a resume, wait-for-pushes and stop block. The duplication should go, so the tests read more clearly and stay consistent.

Today serviceBroadcastsAMetWarningDuringTradingHours builds a Calendar in the Asia/Shanghai zone and sets it to 7 January 2030 at 10:00. It then passes that instant to SystemClock.setCurrentTimeMillis. RankingListTest and NewStockListTest do the same thing for a Saturday. The fix is a small static helper in Await that takes year, month, day and hour and sets minutes and seconds to zero. I am putting it in Await rather than in the ServerTest base class because Await already holds the shared test plumbing, and every caller already imports it.

With the helper in place, WarnTest no longer needs its SystemClock and TimeZone imports. Calendar stays, because Calendar.JANUARY is still passed in. Only the hour is passed, which matches every current caller. Milliseconds are left as before, so behaviour is unchanged.

Alongside this, firstPush now delegates to a new firstPushes that takes a type count, and firstPushes replaces the duplicated wait loops in FuturesListTest and NewStockListTest. The existing assertions should pass unchanged.